The query history test fakes the query screen's answer: it hands back a bare OK with no data. It never shows that a real query made from history comes back as a new row. Several screen tests also pin an expired-session jump to the login screen, and those checks should go.

Right now the history test calls ReportSteps.newReport() and then feeds receiveResult an OK with a null intent. The history screen is never fed what QueryReportActivity really returns. I want the test to walk the real path instead. It answers the questions through ReportSteps.answer(true), which gives a code. It queues call 14 so the report is ready on the next poll. It opens the query screen with the exact intent history started, types the code into pwd and presses submit. Once the screen is finishing, it forwards that screen's own result code and result intent. Then the history list should grow by exactly one row. The open helper in QueryReportTest already does the setup the home screen does and waits for the pager adapter, so I'll make it package-visible rather than copy it.

The expired-session checks come out together. One is the tail of the restart test in QueryReportTest, where a new client is created and answering is expected to start LoginActivity. The others are the history and fee-mailbox login-redirect tests. Other test files probably need a look for the same assumption. With those checks gone, the restart test ends once the questions are asked again and the list is visible.